The coupon test launches the loading screen with an empty Intent and clicks the back button, but it never checks anything. It should confirm that the user sees the server connection failure message and that the back button closes the screen, so regressions in this error path get caught.

Right now the test builds LoadingCuponsController with a bare Intent, calls setup, and clicks btnVoltarTelaPostosParticipantes without holding on to the activity. That only proves nothing throws. When the screen starts without coupon data it probably takes an error branch and shows a failure message in textMsgStatusCupom. If that message stopped appearing, or the button stopped finishing the activity, the test would still pass.

I'll keep the built activity in a local variable, semDados, so I can assert on it. Before the click I check that textMsgStatusCupom reads exactly "Ocorreu uma falha ao se conectar com o servidor, tente novamente.", using the texto helper the test already uses. After the click I assert isFinishing(), which is how Robolectric shows that finish() was called. This depends on the back handler calling finish() and not, for example, starting another activity; that still needs a look. The exact message text has to be confirmed against the string resource. Nothing outside this test has to change.